The field in FileOperator that holds the MediaStoreUpdater is called `notifications`, but it has nothing to do with notifications: it flushes pending scans, scans files and deletes entries from the media store. Give it a name that says what it is, so readers are not misled.

FileOperator builds a MediaStoreUpdater in its constructor and stores it in a package-private field named `notifications`. Every use of that field is media-store work. It calls flushPending in flushPendingScans and disconnect in disconnectMediaStore and onStop. From FileOperator2 it reaches the field as `owner.notifications` for scanFile and deleteFromMediaStore after copy, move and delete. The name probably dates from an earlier role. Now it suggests user-facing notifications, which makes the call sites harder to follow. I'll rename the field to `mediaStore`, matching the type and the existing method name disconnectMediaStore.

This is a pure rename, and behaviour stays the same. Because the field is package-private, FileOperator2 breaks unless its `owner.notifications` references are updated at the same time. Any other class in the package that touches the field still needs a look. The compiler will catch any I miss, so no new test is needed. Existing tests for copy, move and delete should still confirm the media store is updated.